On the cash withdrawal screen, tapping the WeChat or Alipay row does nothing. Only the small checkbox responds. The "withdraw all" text also does nothing. Users should be able to pick a method by tapping anywhere on its row and fill the amount with their full balance in one tap.

The onClick switch in CashActivity already has cases for rl_Alipay, which checks cbAlipay, and probably for rl_vx as well. But rlVx and rlAlipay are only looked up with findViewById. They never get this activity as their click listener, so those cases never run, and only the checkboxes react. The fix is to register the rows with the listener I already have, rather than add new handlers. There is also no case for tv_whole. I'll add one that puts the user's balance into etPrice, read from APP.getInstance().getUser_2().getU_balance() and turned into a string. I still need to confirm that tv_whole is registered with this listener. Otherwise the new case is dead code, just like the row cases are today.

Turning the balance into text is the edge to watch. The field should read as the balance does, for example 128.5, with no padding and no rounding. That way the amount passed to User/userTransfer matches exactly. A test should press tv_whole and then tap the Alipay row itself, not the checkbox. It should then confirm with the pay password and check that the request carries aliPay, the full balance and the password. Finally it should check that the screen finishes.